Writes and deletes of conversation extension records to the database can land in a different order from the one in which they were issued. If an extension is updated twice in quick succession, or updated and then deleted, the older operation may finish last. The database then holds stale data, or a record that should be gone, even though the in-memory cache is correct. Database operations for extensions should run in the order they were submitted, so the database ends up matching the cache.

Today the update path puts the extension into the cache straight away. It then builds an Observable that writes to the extension table and calls doAfterUpdate, and subscribes it on Schedulers.io(). A second path, which returns true or false and probably handles deletion, also subscribes its Observable on Schedulers.io(). The io scheduler draws on a pool of threads, so two operations issued one after the other can run at the same time or finish in either order. Nothing ties the database order to the cache order, and that is how a stale write or a resurrected row can win.

The simplest fix that keeps calls non-blocking is to send every extension DB operation to one scheduler backed by a single-threaded executor. I'll make it a static final Scheduler built with Schedulers.from(Executors.newSingleThreadExecutor()). It has to be static and not per instance. The same conversation may be reached through more than one manager, and a single queue shared by all managers guarantees global ordering at small cost. Other options I'm rejecting: a per-call lock inside the OnSubscribe would serialize the writes but still not fix their order, and running the writes synchronously would block callers, probably on the UI thread. The executor's thread is non-daemon and lives for the whole process, which is fine for a long-lived client. The comment in the update path that names the io scheduler has to change to say the work runs on a serial background scheduler. Both subscribeOn calls in the file must switch to the new scheduler, or ordering between updates and deletes still breaks.

A test should submit many updates for the same key, or an update followed by a delete, in quick succession. It should then assert that the stored record matches the last operation and that doAfterUpdate callbacks arrive in submission order.